The uncertified-logs list should show a driver every day still waiting for certification on a single screen. Each row should be only as tall as its content, so that when two days are outstanding the second is fully visible on a typical phone without scrolling. The existing certification test only covers certifying yesterday, with one row on the list, and so never checks this. The test should set up two outstanding days, check that both rows fit on screen at a realistic phone size with real text measurement, and still certify yesterday as before. It must leave the shared seeded data as it found it.

Today certifyingADayMarksItCertified signs in as demodriver, waits for logsMenu.hasUncertified, opens the uncertified list, finds the row for yesterday, taps it and certifies. Only yesterday is outstanding in the seeded data, so the list has one row. A layout bug where each row fills the whole RecyclerView height would go unnoticed. To catch it I need a second outstanding day. The seeded "demo day -2" certification is certified by default, so the test has to mark it uncertified on the backend first.

I find that record through ParseRest.find on ELDDailyCertification, matching creationReason "demo day -2", and PUT certified=false. The rest of the test moves into a private certifyYesterday, and a finally block PUTs certified=true again. That way a failure does not leave the shared seed in a state that breaks other tests. Editing the local Realm copy instead would probably be overwritten by sync, so it makes more sense to change the server side.

The new assertion only means something if views are measured the way a device measures them. I run the test with GraphicsMode NATIVE, so text gets real metrics, and with Config qualifiers "w411dp-h731dp-xhdpi", a common phone size. Once the yesterday row is found, I get rvUncertified and require getChildCount() > 1. I also require child 1's getBottom() to be within list.getHeight(), so the second row is fully laid out on the first screen. If rows still match the parent's height, the second child either is not created or ends below the bottom, and the test fails. Tapping yesterday's row and the certification flow afterwards stay as they are. The row layout itself may still need a look to make the assertion pass.